The calendar sync query classes are hard to read and maintain because the query helpers they build on have opaque names such as k_2, f_2, o, j and g_2. Nobody can tell what a row type or a selection does without opening it. Give these helpers descriptive names at every call site so the code explains itself.

AttendeeQuery extends a_2<k_2<Attendees>> and builds its rows with h.a.a.g.i.f_2. It wraps a ProviderQueryRunner for Attendees.CONTENT_URI in a LabelledQueryRunner keyed on attendeeIdReference. Its siblings EventQuery and CalendarQuery, plus EventIterable and the address-book code, use the same helpers under equally cryptic names. The helpers and their new names are: k_2 is a snapshot of one row (RowSnapshot), f_2 in the i package runs a query and yields rows (QueriedRows), f_2 in the c package combines selections (AllOfSelection), o tests for not-null (IsNotNullSelection), j tests equality (EqualsSelection), and g_2 selects every row (AllRowsSelection).

This is a rename only, so behaviour has to stay exactly the same. Here only the import, the type argument and the constructor reference change. The runner, projection and selection wiring stays as it is. a_2 still looks unclear to me; I'll leave it alone for now rather than guess at its role. Every user of the old names across the project needs updating in the same step, or it won't compile. A successful build plus the existing sync tests is the check I need.